The factory and members injector that build MyZonePresenter are named ZonePresenterFactory and ZonePresenterMembersInjector. Those names do not match the presenter they produce. They also sit right beside the separate ZonePresenter_Factory and ZonePresenter_MembersInjector classes, which makes it easy to wire the wrong one. The classes that serve MyZonePresenter should be named after it, and the activity component's MyZoneFragment injection should keep working unchanged.

Right now inject(MyZoneFragment) builds its presenter through ZonePresenterFactory.create, wrapping ZonePresenterMembersInjector.create. That injector gets MembersInjectors.noOp(), the activity provider and AppComponent's getAccountManager. Both classes are typed on MyZonePresenter, yet their names point to ZonePresenter, and the import block also brings in ZonePresenter_Factory and ZonePresenter_MembersInjector for the other presenter. The confusion comes entirely from naming; the behaviour is fine. I will rename the two classes to MyZonePresenterFactory and MyZonePresenterMembersInjector, covering their constructors and the new-expressions inside their static create methods. I am not merging them into the underscore-style ZonePresenter classes, because those serve a different presenter.

In this component, only the two imports and the single inject(MyZoneFragment) call site need updating. The arguments stay exactly the same, so wiring and per-injection provider lookups do not change. I still need to search the project for any other references to the old names, since those would stop compiling. The test I need is that injecting a MyZoneFragment still gives it a MyZonePresenter with activity and accountManager filled in.